When the contact-us request in ContactUs_Fragemnt gets an empty response body, the fragment crashes. When the network call fails, the spinner disappears and nothing tells the user what happened. The screen should survive both cases and tell the user to try again. The same gaps are being closed in other screens.

In ContactUs_Fragemnt's onResponse, the code casts response.body() to ContactResponse and calls getStatus() on it right away. Retrofit returns a null body on non-2xx responses, so that call throws a NullPointerException and the fragment crashes. In onFailure, the code only dismisses the progress dialog and logs the error, so the user gets no feedback at all.

I'll guard the status check so it only runs when contactResponse is non-null. A null body then simply skips the success branch instead of crashing. Whether the existing else path, if there is one, gives the user any message for that case still needs a look. In onFailure I'll show a short "Please try again." toast using getContext(), matching the wording used elsewhere. getContext() can be null if the fragment is detached by the time the callback runs, which is worth keeping in mind. The Toast import probably already exists in this file, but I should check. A test should pin down two things: a null body does not crash, and a failed call shows the toast.